The timeout unlock test starts the main screen on its own, which is not how users reach it. In practice the login screen opens the main screen and then finishes. The test should follow that real sign-in path and still expect the gesture password screen after a long enough absence.

Right now `unlockAfterTimeout` sets the password "0125" and lock state 2, builds only `MainActivity`, and clears the recorded started activities. It then stops main and writes a `GestureLockLeaveTime` four minutes in the past. On restart it expects `GesturePasswordActivity`. A lone main activity never passes through the sign-in handoff. Any lifecycle tracking that counts activities or reacts to a finished or destroyed login screen is probably never exercised. So the test can pass while the real flow misbehaves.

I want to build `LoginActivity` first, then main. After that I call `finish()` on login and take it through pause, stop and destroy before clearing started activities, so the leftovers from launch do not count. Work posted to the main looper during those transitions could still be pending when main restarts. So I idle the main looper for one second before restarting, which lets any delayed handling settle. The assertion stays the same: the next started screen must be `GesturePasswordActivity`. That pins down that finishing the login screen does not suppress the timeout lock.